The heat map clustering drops whatever lands in the highest bucket. Tags of items whose value falls into that last bucket never reach any cluster, even though the bucketing step fills that bucket. The last bucket should be scanned like every other, so that those tags join a cluster or a gap the same way the rest do and no tagged items go missing.

The scan runs `i` from 0 while `i < bucketRange`, so it stops one short of index `bucketRange`. The filling step stores each `p.tag` at `bucketIdx`. If the largest value maps to `bucketIdx == bucketRange`, that bucket is filled but never read. Its tags are neither added to `currentCluster` nor parked in `currentTemp`. The fix is to make the bound inclusive, `i <= bucketRange`. This is only correct if `buckets.slots` has `bucketRange + 1` entries. I still need to check where the array is allocated. Otherwise the new last step throws an out-of-bounds exception, which is worse than losing the bucket.

`buckets.slots` probably no longer holds typed lists, perhaps because it is now a plain object array. So each read in this file, whether `add`, `size()` or iteration, needs an explicit cast to `LinkedList<String>`. I will cast at every use site rather than change the slot type here, because the container's declaration lives elsewhere. An empty last bucket still counts as size 0 through the existing null check. If a cluster is still open when the loop ends, whatever code runs after the loop should now see the last bucket's items. A test should give several items the maximum value and check that their tags appear in the resulting clusters. A second test should use a single bucket, with minimum equal to maximum.